In the playlist detail screen's multi-select mode, tapping a track's checkbox reports the wrong state to the listener, so selections get out of sync with what the user sees. Also, selection mode is not always recognised when selection has been enabled another way. Tapping a checkbox should report its real checked state, and selection mode should be detected in both cases.

The checkbox click handler in the view holder calls longPressListener.onCheckViewClicked with checkBox.isSelected(), along with the position and the songId of the MediaPlaylistDbModelMigrated at that position. For a checkbox, the selected state is separate from the checked state that toggles on tap. The listener therefore probably gets a value that does not match what the user sees, so ticks and the selection set drift apart. The fix is to pass checkBox.isChecked() instead and to correct the comment above the handler.

The static isSelectionMode helper only returns instance.selectionMode. The adapter also has a selectionEnabled field, which appears to be a nullable Boolean. When selection is turned on through that field, the helper reports false. I would OR in Boolean.TRUE.equals(selectionEnabled) so that a null value counts as false and does not cause an unboxing crash. A test should check that a tap reports the toggled checked value, and that isSelectionMode is true when either flag is set and false when selectionEnabled is null.